In the fingerprint auth dialog, the two buttons that appear once the maximum number of attempts is exceeded are held in variables called `button` and `button2`. These names don't say which button is which. They should be renamed so readers can tell the logout button from the browser button at a glance. This is part of a wider cleanup of unclear local names.

Right now, after `builder.show()` in the max-attempts branch, the code looks up `R.id.biometric_logout_button` into `button` and `R.id.biometric_browser_button` into `button2`. It then sets each one to `Button.VISIBLE` through a safe call. The behavior is fine, but the generic names force a reader to match each variable to its resource ID. The fix is to name each local after what the button does: `logoutButton` and `browserButton`. I'm keeping the nullable `findViewById` lookups and the `?.` calls exactly as they are, so a layout without one of these IDs is still tolerated.

This is the same kind of rename as the others I'm doing across the project, such as `cordinatorLayout`, `result2`/`result3` and `supercharge`. The variables are local to this block, so no other code refers to them. Nothing new needs a test. Building the project and running any existing tests for the dialog is enough to confirm nothing else changes.